The recharge grid adapter looks up its views through `R.ViewIds.*`, and other adapters do the same. That is not how this project's generated resource IDs are referenced, so the lookups need to use the standard ones. Otherwise the adapters don't build and the recharge grid can't show its text or backgrounds.

In `getView`, when `convertView` is null, `RechargeAdapter` inflates `R.layout.recharge_adapter`. It then fills the holder's `textTop`, `textBom`, `linBG` and `linBG2` with `findViewById(R.ViewIds.…)`. The layout is already referenced through `R.layout`, so the view IDs should come from `R.id` in the same generated `R` class. `R.ViewIds` is probably not a real nested class. It is unclear where the name came from, and the build breaks on it.

I'll switch each lookup to `R.id` and keep the ID names, casts and holder fields exactly as they are. I'm not adding an alias class, because that would keep a nonstandard path alive. The same fix is needed in `SearchBuyerAdapter`, `PopularAdapter` and `AllOrderAdapter2`. `MyNewCommodityAdapter` imports a top-level `ViewIds`, so that import has to go too. Each ID name still needs to be checked against its layout XML. A test should inflate the adapter's view and confirm that all four holder fields are non-null.